Success toasts across the app are called through Utils.showToast_Sucssful with a bare literal 1 as the duration. Nobody reading the call can tell what that number means. It also silently depends on the platform value of a long toast. The success messages should clearly ask for a long display at every call site, so the intent is readable and stays correct.

In this activity, the bank-info save callback and onUpdateShabaCodeResponceSuccess both dismiss progressDialog and then call Utils.showToast_Sucssful(..., 1). That 1 is a magic number. It probably matches Toast.LENGTH_LONG, so the intended behaviour is a long toast, but the literal hides that and would break quietly if the helper or the platform constant ever meant something else. I'm replacing the literal with Toast.LENGTH_LONG, not adding a project-level constant or a wrapper overload, because the framework constant already names exactly this value. This file doesn't import android.widget.Toast yet, so I add the import.

The same pattern shows up in many fragments, activities and an adapter, including UserInfoFragment, MyStore, ShowProduct, Address and MarketerFragment. I apply the same substitution there and add the import where it's missing. If the value really is 1, runtime behaviour doesn't change. I'll still check that showToast_Sucssful passes the duration straight to the Toast API. A test could confirm the success callbacks still show the toast with a long duration after the progress dialog is dismissed.